Connecting from the main IRC window sends the wrong identity. Both connect paths hand the configured values to the connection in the wrong order: the full name ends up where the nick belongs, and the alternate nick and "invisible" settings land in slots meant for other data. The configured nick and real name should arrive where they belong, and the connection's own user name and channel list should be left alone.

Both connect paths in IrcMainWindow read host, port, password, name, nick, alternatenick and invisible from the service config. After the password they pass full, nick, altNick and login to commandTarget. The old comment says the "invisible" entry is passed in the login position. But ConfigListener, as I read it, expects nick, then user name, then full name, then the channel list; I should confirm that order before editing. Under that order the real name becomes the nick, the nick becomes the user name, the alternate nick becomes the full name, and the invisible value is taken as a channel list. Both paths share the mistake because they were written alike.

I will pass nick, an empty string, full, and an empty string in both paths. Empty strings seem to be how the listener is told to keep the connection's current user name and channels, which is better than forcing config keys that don't fit those slots. I could reorder the listener's parameters to match these calls instead, but other callers probably rely on that order, so I would have to check them first. The alternatenick and invisible reads become unused, so I remove them and update the comment. The first path still has no null check on commandTarget, and the exception is still caught and logged. A test should record what the listener receives from each path: the configured nick in the nick slot, the configured name in the full name slot, and empty strings in the other two.